The slide text editor pane is out of step with the text kit, drawing and show-context APIs it depends on. The text kit now hands out a default document rather than a "selection", fill colours are read through fill properties, action enabling goes through a single enable call, and East Asian character detection has a new home. Until the pane follows these APIs it cannot build. Installing an editor kit should give the pane a fresh default document, and paste, background-contrast and cut/copy enabling behaviour should carry on working as before.

When a kit is installed, the pane currently calls setSelection with whatever the kit's getSelection returns. That value is a TextDocument, so the pane is really being handed a document under a misleading name. The abstract kit now declares createDefaultDocument, which returns a TextDocument, so the honest call is setDocument with a freshly created default document. This only happens when the kit is non-null, and the property change still fires afterwards. Keeping a selection-style setter alive only to wrap the document would hide what is actually going on.

The rest is moving to the renamed APIs without changing logic. The background-contrast check now reads getFillProperties().getColor().getColor(context) on both paths: the document's drawing context and the slide background's fill shape. The early return when there is no background shape stays. Enabling actions 17 and 18 on a non-empty selection now uses setActionEnabled, which matches OutlinePane and NoteView. The paste loop uses CharClassifier.isEastAsian to pick sort 1, so the per-character attribute split depends on that method classifying the same characters the old one did. That is worth confirming. runParagraphAction now instantiates DeletePreviousCharAction. The name does not obviously match a paragraph command, so I still need to check what that class does and whether callers of runParagraphAction get the behaviour they expect.

Other files are moving in step. These include the kit's abstract methods, show-context action calls, fill-property accessors in ImageCache and SlideShapeFilter, and the palette and document lookups in the fill action. Every kit subclass needs to implement createDefaultDocument and createCaret. A test should pin down three things. Installing a kit should leave the pane holding a new document from that kit. Pasting mixed Latin and East Asian text should produce the same attribute runs as before. Actions 17 and 18 should be enabled exactly when the selection start and end differ.